The knowledge graph model exposes its full re-encoded server response as `rawJson`. Other code that reads the graph payload should see it as `json` instead. The graph fetch has to fill that field with the same full encoding, so consumers still see every part of the graph.

Right now the graph fetch is an extension on AssistantRepositoryImpl. It calls `api.getGraph()` and copies only the stats into a typed GraphStats. It then re-encodes the whole KnowledgeGraphDto with the repository's `json` instance (configured with encodeDefaults) and stores the result in the `rawJson` constructor argument. The extension can reach `api` and `json` only because the repository now exposes them as internal rather than private. I am renaming the KnowledgeGraph field, so this call site has to pass the payload as `json` instead.

One detail to check: inside the constructor call, the named argument `json =` refers to the KnowledgeGraph parameter. The right-hand `json.encodeToString` still resolves to the repository's Json property through the extension receiver, because no local `json` shadows it. Every reader of `rawJson` elsewhere probably needs updating, and I should search for those uses. A test should pin down that the stats fields map through and that `json` holds the full encoded DTO, including default-valued fields.